Two display bugs show up in the winner prize list when rows get rebound. When one prize row paints its header bar with its color, other rows can show the wrong color, because they share the same background. When the review list binds again, it gets an extra divider each time, so the lines thicken. Each row should show its own color and exactly one divider, however often it is bound.

In the non-summary branch of the bind code, I set the color straight on the GradientDrawable that comes back from holder.pageBar.getBackground(). Drawables loaded from the same resource share their constant state. So painting colorWinnerFirst on the row at position 0 probably spills onto other bars that use that background, and the last color set wins. Calling mutate() before setColor gives each bar its own state. I want that rather than building a new drawable in code, because the shape stays defined in the resource. In the summary branch, every bind creates a new DividerItemDecoration and adds it to holder.answerList. A recycled holder therefore piles up decorations.

I could remove the old decorations and add a fresh one each time. But the divider never changes, so the simpler rule is to add it only when getItemDecorationCount() is zero. That assumes nothing else puts a decoration on answerList, which I still need to check. A test should bind the review row more than once and assert that the decoration count stays at one. It should also check that the first row's bar and the later rows' bars keep their own distinct colors.